In the coupon "waiting for write-off" list, a failed load-more request still moves the page counter forward. The next load-more then asks for the following page, and the failed page's coupons never appear. A failed page should be requested again on the next load-more so the list stays complete.

Today onLoadMore increments mPageNum before calling getVoucherList. The onError callback only calls super.onError, closes the refresh header and runs checkAbnormalData, so the counter stays advanced after a failure. The existing comment even admits that a failed page gets skipped. The fix is to roll the counter back inside onError. To do that the callback needs the page it was asked for, so the pageNum parameter becomes final and the anonymous callback can capture it. I decrement only when pageNum is greater than 1 and mPageNum still equals pageNum. The first check keeps a failed first-page or refresh request from pushing the counter below the start. The second check keeps a late error from undoing a counter that a newer refresh or load has already reset.

Rolling back alone isn't enough. The load-more footer also has to leave its loading state, so I call loadMoreFinish(false, true) to report "not empty, has more" and allow a retry. The comment above onLoadMore needs updating to describe the rollback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves mPageNum unchanged.